The player form tests and the score-submission tests each create their own temporary user.home so that the record store stays out of the real home directory. PlayerFormTest also keeps a private copy of the "open the box, type, press OK" sequence, which the shared Game test helper already has in private form. The two copies can drift apart. The setup and the typing steps should live in one place that every test class uses.

Right now PlayerFormTest's @BeforeClass makes a temp directory named "fashionweek", marks it deleteOnExit and points user.home at it. SubmitTest's @BeforeClass does the same before starting ScoreServerProcess. PlayerFormTest also has a private type(text) method: it presses FIRE, asserts that midlet.nameBox is the current displayable, sets the string, fires the box's command and waits for gameScreen to be current again. Game has a private fillIn that does almost exactly this but without the assertSame check. That is the duplication I want gone.

I'll move the user.home setup into a package-private static method on Game, storeUnderATemporaryHome, which declares IOException. Both test classes will call it from @BeforeClass, and SubmitTest's hook gets a clearer name. I'll make fillIn package-private and give it the assertSame check, so PlayerFormTest can drop type() and keep the same guarantee. I'm keeping that check on purpose: if FIRE doesn't open the box, the failure should point there and not show up later as an await timeout. Moving the assertion into Game means Game imports assertSame. PlayerFormTest and SubmitTest stop importing File and Files, and PlayerFormTest also drops assertSame.

Whether fillIn is used anywhere else inside Game still needs a look, since the extra assertion applies to those callers too. Each class keeps setting user.home once in @BeforeClass, so the number of calls per class doesn't change. The two existing PlayerFormTest tests should pass unchanged with fillIn in place of type. That includes the empty-field alert case and the profile being kept across a restart.